The home dashboard screen no longer builds against the rest of the project. It still refers to helper entry points, model fields and enum constants under names that the project no longer uses. These include the goal's calorie target, the streak's day count and today flag, the meal type constants, and the calorie-remaining calculation. The screen should compile again and keep behaving as before: the same calorie figures, streak chip, default meal choice by hour, toolbar icon, font emphasis and progress clamping. This needs to be done without touching any other file.

The dashboard composable resolves its DashboardViewModel, collects the UI state and step flows, and asks for ACTIVITY_RECOGNITION only on API 29 and above. It registers a sensor effect and an ON_RESUME action, then draws the goal, streak, meal and activity sections. Each step goes through a helper or a model member. Many of those names no longer match what the rest of the project exposes: StateFlows, BackHandlers, PermissionStates, ScopeLookup, LifecycleEffects, Scrolling, FontWeights, Ranges, DefaultIcons, goal.calorieGoal, streak.days, streak.isActiveToday(), CalorieCalculator.remaining, ScreenToolbar.IconAction and the mixed-case MealType constants. Only this file is meant to change, so I point every reference at the name that exists now and leave the other files alone.

Most of these are one-for-one swaps with the same arguments and the same result type. Flow collection moves to FlowStates.collectAsState and back handling to BackHandlerKt.BackHandler. The permission state comes from TextRangeHelper.rememberPermissionRequest. Scope lookup and the lifecycle event effect go through U4.b4_2.a and U4.z4_2.a. Scrolling goes through WeightModifier. Clamping uses kotlin.ranges.RangesKt.coerceIn. The resolved view model is typed as androidx.lifecycle.ViewModel before the cast. Several of these homes have unclear names, such as TextRangeHelper for a permission helper and WeightModifier for scroll state. I still take the names as they stand rather than adding wrappers, because adding wrappers would mean touching other files. I also keep the argument lists unchanged, so the composer flags such as 48, 1 and 6 and the ACTIVITY_RECOGNITION string still line up.

On the model side, the calorie goal is read from goal.targetCalories. The fallback to 2000 when the goal or its target is null stays as it is. The streak uses streak.current for both the positivity check and the StreakDays count, and getTodayLogged() for the active flag. That keeps the rule that a streak of zero or negative days hides the chip and its 10-wide spacer. The remaining figure comes from CalorieCalculator.remainingBudget with goalCalories, consumed and burned in the same order. I should confirm the parameter order matches, because swapping consumed and burned would change the number silently. The toolbar bell goes through ScreenToolbar.drawIconButton with the same dirty >> 18 & 0x70 mask for onNotifications.

The emphasis weight for the "Food diary", "I only know the calories" and "All activities" labels becomes s1.y_2.f0. The meaning of that name is unclear, so I need to check that it is the same weight the screen used before and not some other one. The locked badge icon comes from app.feature.EmojiIcons.lockIcon. Its tint and size stay the same.

The meal-time mapping needs the most care. Breakfast, lunch and dinner map straight to BREAKFAST, LUNCH and DINNER. There is no plain snack constant any more, so the fallback for hours 0 to 4 becomes AFTERNOON_SNACK. The bounds stay as they are: hours 5 to 10, 11 to 16 and 17 to 23. The comments still say "Snack" for 04:30, so the behaviour is the same in intent, but the label a user sees at night is now the afternoon snack. I should probably check whether a late-night snack constant would fit better.

Tests should pin down a few things. The hour-to-meal mapping at the edges: 4, 5, 10, 11, 16, 17, 23 and 0. The 2000 fallback for a null goal and for a null target. The streak chip hidden at current 0 and shown at 1. The remaining value for a known goal, consumed and burned triple. And the progress bar clamping, so that 1.3 draws full and -0.2 draws empty.